The billing types in the IAP package are imported under unclear aliases, GardaRa_2 for ProductDetails and PitchBrown_2 for BillingResult. This makes the callback signatures hard to read and to match against the Play Billing API. Signatures in the callback dispatch helpers should use the real type names.

This object forwards purchase and subscription results to a BelbeNia_2 listener. NorreBex passes the nullable billing result, the purchase, the product details and the purchase type on to SolbeTro. LorviNix passes the product details, the purchase and the type on to the listener's NorreBex. Both return early when the listener is null, and that stays as is. The parameter types are written as import aliases that say nothing about what they are, so anyone reading the signature has to look up the imports. The fix is to import ProductDetails and BillingResult directly and write those names in the signatures. The types are the same as before, so nothing changes for callers or at runtime, and the nullable billing result is still passed on unchanged.

The same aliases appear in the abstract BelbeNia_2 class, in IapPayListener along with CallSuper's alias, in DateLoader and in IapVipStatusHelper. I'll clean those up together so the overrides read consistently. A project-wide search for the old alias names is still needed to confirm none are left. No behaviour test is needed; a clean compile confirms it.